The parcel route screen builds and shows its info tooltip through an unclear `Balloon.s` call and a `compat.ContextCompat` helper. These should use the standard AndroidX and Balloon library calls. The tooltip must still appear under the info icon and stay open when its body is tapped.

In `ParcelRoutThunk`, the balloon branch fills a `BalloonBuilder`, sets `dismissWhenClicked = false`, and calls `configureDismiss()`. It then creates the tooltip with `Balloon(ctx, b)`, a constructor that takes the builder directly. The `else` branch shows `fragment.infoBalloon.value` through `Balloon.s(...)`, anchored on `ivInfo` of the binding cast to `ParcelFormBinding`, and the file imports `ContextCompat` from `compat`. I can't tell from its name what `s` does, so readers can't follow this path. I'll have the builder produce the balloon with `build()` and call `showAlignBottom(ivInfo)` on the balloon itself. `s` probably did the same thing, but I should confirm that before relying on it. I'll also switch the import to `androidx.core.content.ContextCompat`.

`MisaNorCallback` gets the same treatment, and another view's import moves to AndroidX. Both still need to compile against the same builder and `build()` API. The `else` branch still has to return `Unit`. The first access to `infoBalloon.value` still triggers the lazy build. A test should check three things: tapping the info icon shows the tooltip below `ivInfo`, tapping the tooltip body leaves it open, and the cast to `ParcelFormBinding` still holds on this screen.